The pause-menu event class has misspelled identifiers. The pressed-button image table for the pause menu is spelled with "PASUE" instead of "PAUSE", even though the 2D table built from it is already spelled correctly. The private helper that picks the sound/music on/off image has "BNT" where "BTN" (button) is meant, and the doc comment repeats the typo. These make the code harder to search and read, and the names don't match their neighbours. I'd like the names corrected so the spelling is consistent, with no change in behaviour.

In this class, the per-frame image table for the pause "hit" state is declared as GAME_PASUEHIT_0000. It is listed eight times in GAME_PAUSEHIT_00, which is spelled correctly, so anyone grepping for PAUSEHIT finds the 2D table but not its rows. The private method setSoundBNTACT sets C_GameMemory.mSoundStatus from the media manager when m_MenuType is 0 and then chooses the on/off image. GAME_MENU_02EXE and GAME_MENU_03EXE call it, and the doc comment on GAME_MENU_03EXE names it too. "BNT" reads like a transposition of "BTN". Both are plain spelling mistakes. Nothing is wrong at runtime.

I'm renaming the array to GAME_PAUSEHIT_0000 and the method to setSoundBTNACT, and updating every reference. That means the eight entries in GAME_PAUSEHIT_00, the two call sites, and the comment text, so the documentation doesn't point at a name that no longer exists. Both symbols are private, so the rename can't reach outside the class. The one risk is missing a reference, and the compiler would catch that. I'm leaving the trailing comma in the GAME_PAUSEHIT_00 initializer as it is. It is legal Java, and touching it here would mix in unrelated formatting.

The same sweep also tidies names in other classes: constructor and callback parameters get clearer names, and mismatched EVT table names are fixed elsewhere. Those follow the same rule of rename only, no logic change. No test is needed beyond a clean build. If anything, a quick check that toggling sound in the pause menu still swaps the button image would confirm that setSoundBTNACT is still wired into both menu states.